Pull-to-refresh on the error-practice revision screen does not work with the refresh library. Its listener and stop call use unclear names the library does not define. Pulling down should reload the web page and then close the spinner, as on the other refreshable screens.

Right now the screen gives MaterialRefreshLayout an anonymous MaterialRefreshListener that overrides a method named a(MaterialRefreshLayout). The runnable inside calls refreshLayout.e(). Neither name matches what the library defines, which is onRefresh on the listener and finishRefreshing on the layout. So the @Override probably fails to compile, or the refresh callback is never called. The fix is to use the library's real names and keep the current behaviour: reload the webView, then end refreshing from a postDelayed of 500 ms.

Closing the spinner when the page actually finishes loading would be more accurate, but every sibling web-view screen uses the same fixed 500 ms timer, so I'll keep that and only correct the names. The same rename has to be made wherever this pattern appears. Screens with load-more need onRefreshLoadMore and finishRefreshLoadMore, and any import of com.cjj.b should become MaterialRefreshListener. This class also needs WeiKePlayActivity and WeiKePlayLocalActivity imported from the teacher module. They are probably referenced elsewhere in the file, which I still need to check. A test should confirm the class compiles, that pulling down calls webView.reload(), and that the spinner stops after 500 ms.